The file still imports NotifyActions from a shared.arch framework facade package. The other notification types it uses already come from the gundamx core package. This should be one consistent subscription type, matching the other modules that are being moved off their own facade copies.

Right now this file takes Notification, aliased as NotifyEvent, and FrameworkFacade, aliased as ComponentRegistry, from com.r2.diablo.arch.componnent.gundamx.core. NotifyActions, though, comes from shared.arch.framework.core.service.runtime.facade. Other files have the same split but point at different packages for it: one at shared.arch.platform.sdk.framework.core.facade, another at lib.arch.core.kit.framework.module.api. A subscription type from one place paired with events from another is fragile. The fix is to import gundamx's NotificationSubscription under the alias NotifyActions. That keeps every use site in the file unchanged, and it is why I prefer an alias over renaming all references.

The sibling files need the same import change, and one of them also swaps its Services import for the Axis alias. I still need to check that NotificationSubscription has the members this file calls, such as the notification callback and its signature. If it does, a compile plus a test that a registered subscriber receives a sent NotifyEvent should pin this down.